The ad adapters reach their string and counter helpers through nested members of a single `AdUtils` holder, such as `AdUtils.TextUtil`, `AdUtils.StringUtils2` and `AdUtils.ShowCounter`. Several of these nested helpers overlap. This spreads the same jobs (empty checks, platform-name resolution, show counting) across several aliases. The full-video adapter should use the same top-level utility classes as the other adapters for empty checks, platform resolution and show counting, so that the duplicated `AdUtils` layer can be retired.

Right now `FullVideoAdAdapter` resolves the platform name in two places with `AdUtils.TextUtil.resolvePlatform(sdkName, customSdkName)`: the show path and the later request-id path. It checks emptiness with `AdUtils.TextUtil.isEmpty` and bumps the show count through `AdUtils.ShowCounter.incrementShowCount(5)`. Other adapters and `AdReporter` are moving to `app.util2.StringUtils2` and `app.util2.AdLoader` directly, so this file would be the odd one out. It may also stop compiling once `AdUtils` is gone.

I point the calls at `app.util2.StringUtils2.coalesce`, `app.util2.StringUtils2.isEmpty` and `app.util2.AdLoader.incrementShowCount`. I use fully qualified names, the same style as the sibling files, and don't add new imports. `resolvePlatform` becomes `coalesce` because that is presumably what it does: prefer `sdkName`, and fall back to `customSdkName` when the first is empty. I still need to confirm that `coalesce` treats an empty string (not only null) as missing and returns the same value `resolvePlatform` did. If it doesn't, different values would get past the `isEmpty(platform)` guard to `adInfo.platform(...)`, and would reach `saveCachedBid`, which takes `platform` outside that guard. I also need to check that `StringUtils2.isEmpty` and `AdLoader.incrementShowCount` behave like their old counterparts.

Any other `AdUtils` references still in this file, including the import, need a look. A test should pin down `coalesce` with a non-empty SDK name, with an empty SDK name falling back to the custom one, and with both empty. It should also check that showing an ad still increments the count for step 5 exactly once.